The map sections (the marker info panel, the location picker and the small text-content helper) don't go through the app's regular text, surface and button composables. They build their layout nodes by hand and write text, the "Button" role and the click handler straight into node maps. As a result, the panel title and the picker heading are attributes on the container rather than real text elements, and the buttons behave differently from every other button in the app. These sections should render through the standard composables, keeping the same texts, enabled rules and callbacks.

Today `markerPanel` opens a node with `AppUi.open` and puts the spot name into that container's `shown` map as "text". It then emits the address and the "距离 …m" line through `AppUi.text`, followed by the marker title and subtitle. For the button it opens a second node, sets role "Button" and text "查看钓点" by hand, wires `onOpen` with `AppUi.onClick(button, onOpen, enabled)`, and closes both nodes. `locationPicker` works the same way: the heading "选中的位置" is a property of the container, and the confirm button goes through `AppUi.button("确定", onPick, position, …)`. The text-content helper at the top also calls `AppUi.text`. None of this passes through the real text, surface or button functions, so the tree these sections produce is not what the rest of the UI produces.

The fix is to express each section with the standard building blocks. Each panel becomes a `FieldUtils.surface` with its children in the content lambda. Every string is a `TextComposable.text` call with the same default arguments and mask the other call sites use. Each action becomes a `Buttons.button` whose label is built the same way `recordsButton` builds its label (`new ConsentGateLabel(label)`). I could keep `AppUi` and only fix how it records things, but then these screens would still be the odd ones out. The sibling files (`SpotComposables`, `MapViews`, `SpotSections`, `SpotDetailSection` and others) are moving off the hand-built helpers in the same pass, so following that pattern keeps things consistent.

Structure changes slightly. The spot name and the picker heading stop being container attributes and become their own text children, placed first. That matches how they read on screen. `markerPanel` still passes a null modifier to the surface, as it did to `AppUi.open`, and `locationPicker` passes its `modifier` through. `Buttons.button` wants a no-argument action, while `onPick` is a `Function1`. I wrap it in a lambda that calls `onPick.invoke(position)`, which is what the old `AppUi.button` call was presumably doing with the `position` argument. `onOpen` can probably go in directly, but that still needs a look at its type.

Edge cases carry over unchanged:
- When `mapState.spot` is null, nothing spot-related is emitted.
- The address line is skipped when it is null or empty.
- The distance is rounded with `MathHelpers.roundToInt` and floored at 1 via `Math.max`.
- The marker title and subtitle each appear only when non-null.
- The picker's coordinate line appears only when `position` is non-null and is formatted with `Locale.US` to five decimals.
- The confirm button stays enabled only when `enabled && position != null`, and the panel button follows `enabled`.

The content lambdas capture `composer`, `position` and the state from the enclosing call. That is fine because they run within the same composition.

Once every caller has moved, `AppUi` and `FoundationUi` may have no users left. That is worth checking afterwards rather than assuming.

Tests should pin down:
- the marker panel for a spot with and without an address;
- the distance text, including a sub-metre distance showing "距离 1m";
- title and subtitle presence;
- a "查看钓点" button that fires `onOpen` only when enabled;
- the picker showing "选中的位置" and the formatted "地图中心 …" line;
- a "确定" button that is disabled when `position` is null and otherwise calls `onPick` with that exact position.